A rental record (RoomRentMsg) cannot carry the tenant's work unit today. Screens that show or edit a check-in need that field. Callers also need to set the record's id, room number and check-in date themselves when they build or submit one, so a record can be filled in on the client.

RoomRentMsg is a Serializable bean. It already has fields such as roomNum, checkinDate, checkinType, addUser and updateUser, but it exposes only getters for some of them, and getRoomNum and getCheckinType are the ones I can see. A screen that builds a rental record to send, or that patches one before saving, has no way to assign id, roomNum or checkinDate. There is also no field at all for the tenant's workplace, so if the server returns it, it is probably just dropped. I will add a workunit String with a getter and setter, and setters for id, roomNum and checkinDate. This fits the plain field-and-accessor style of the class and of the other beans being extended alongside it. I choose that over a constructor or builder, which would break how the class is filled today.

If the data comes in through reflection-based JSON mapping, the field name has to match the server's key, which is likely "workunit". That key still needs checking. I also need to look at where these records are shown or edited, so the work unit appears in those places. A test should check that each new setter's value comes back through its getter. It should also check that a payload containing workunit fills the field.